When the JAD or manifest has no MIDlet-Description entry, the MIDlet crashes at startup with a null pointer before anything is shown. It should start normally and treat the missing description like one with no colon. The quit flag also needs to be reliably visible across threads.

Right now the constructor reads getAppProperty("MIDlet-Description") and immediately calls indexOf(":") on the result. getAppProperty returns null when the property is absent, so startup dies there. I want the index to fall back to -1 in that case, which is the same value indexOf gives when there is no colon. Code after this that branches on the index probably handles -1 already, but I still need to check that nothing dereferences appProperty directly. The nearby comment says a missing Term property makes initForum throw. I am leaving that alone, because Term picks the soft-key codes and there is no sensible default for it.

Separately, quitting is a static flag that the run loop in this Runnable probably polls while another thread sets it. Without volatile, the loop might never see the update. Marking it volatile fixes visibility without adding locking. A test should launch with no description and confirm startup no longer fails on it.